When exporting selected finished downloads, an m3u8 task is added to the export list even when its output file is null or missing on disk. The export then receives nonexistent files. Completed m3u8 tasks should be exported only when their output file actually exists.

In the click handler in ListActionListener, I iterate the selected tasks and collect files for export. Only tasks with status 6 count. For an M3u8DownloadTask the code adds whatever getOutputFile() returns, with no check. Plain tasks at least have their cache file checked for null. So a finished m3u8 task whose output was never produced or has since been deleted puts a null or dangling File into the list. Whatever consumes that list probably fails on it or exports nothing useful.

I fetch the output file once, then add it only if it is non-null and exists(). I keep the branch structure and the non-m3u8 path as they are. I could make the cache-file path check existence too, but that changes other behaviour, so I leave it. A test should cover three cases: an m3u8 task with status 6 whose output file is missing, one whose getOutputFile() is null, and one whose file exists. Only the last should be exported.